The field on AllotFragment that holds the currently selected allot detail row is called productSelectionView. That name suggests a view of a product selection, but the field actually holds a CancelRecord for the chosen allot detail. The misleading name makes the delete, save and selection code harder to follow and easy to misuse. Give it a name that says what it holds, with no change in behavior.

In the delete listener, the "delete" option takes the serial ID from mainFragment.productSelectionView and queries an AllotDetail by it. It then fills an OrderDetailTag with that record's ArName and ArAmount for the out-of-stock check. The save listener, both item click listeners, SubAddFragment and AllotFragment's own input-enabling check all read or write the same field. Every one of them treats it as the chosen allot detail row, a CancelRecord set when a list item is clicked or long-clicked and cleared when a stock item is picked. The name productSelectionView doesn't match that, and it sits next to stockItemView, which really is a product item. So I'm renaming it selectedAllotDetail, to match the existing selectedAllot field.

A plain rename is enough. Wrapping the field in an accessor or changing its type would add churn without fixing any real confusion. Each use site just swaps the name, and the logic stays the same. That includes the null checks in the save listener and in AllotFragment's disableInputs path, and the negative-rid early return on delete. Because the field is public, I still need to search the rest of the project for remaining references before building. Tests should confirm that selecting a row and then deleting or saving still acts on that row's serial ID and amounts, and that inputs stay disabled when nothing is selected.